The practice calendar views (the calendar pager, the practice list and section list, and the practice calendar body view) are moving into the attendance module and becoming Kotlin classes with stricter, non-null signatures. After that move, this Kotlin practice screen no longer compiles against them. The screen should keep working exactly as it does now. Week totals must still come only from the pager, and every other mode must still take its totals from the list. Month titles, day loading and the attendance settings dialog must behave as before. Subclasses also need to be able to supply their own attendance view model.

Today the fragment implements `IPracticeSummaryProvider.onListingPractices` twice, once on `calendarViewPager` and once on `practiceListView`, and both take a `List<ICalendarUIModel>?`. It reads the month view's date through `srv.getShowingDate()`. It formats the selected calendar title with `DateFormatUtils.dateToString(date, arrayOf(pattern))` and calls `practiceAttendanceVM.loadEventsInDay(selectedDate)` with a nullable date. Once the views and helpers move into `com.elrafen.attendance.takeattendance.view`, the interface probably declares a non-null list, and `showingDate` becomes a Kotlin property. `dateToString` also appears to take a single String pattern now, since the detail header elsewhere switches to passing `getTimeFormat()!!`. The view model's day loader probably wants a non-null `Date`. These mismatches are the whole breakage.

I match the new signatures at the call sites and leave the views alone. The overrides drop the `?`. The month branch uses `srv.showingDate` and keeps its fallback to `Date()` when that is null. The title call passes `pattern!!` directly. The day load passes `selectedDate!!`. The assertions are the risky part. I still need to check that the early return just above the title update really rules out a null `pattern`. I also need to check that every caller of the day-change path sets `selectedDate` first. Otherwise these paths would crash where before they passed null through. Making the views accept nulls again would hide the problem rather than fix it.

Two small changes go in alongside. First, `practiceAttendanceVM` becomes `open`, so a subclass can override it with its own view model while keeping the `viewModels` default. Second, the settings dialog gets a named listener class instead of the inline object whose two callbacks were empty. Behaviour stays the same, because that class also does nothing on done or cancel. The Java version of this fragment also needs updating. Its imports move to the new package, it maps its own chooser enum to the attendance `ChooserMode` through the same name, and it reads state fields through getters. `ClassDataManager` needs casts on its cached lists.

Tests should pin the totals rule. In week mode only the pager's callback may set the total. In day, month and other modes only the list's callback may. Each mode should set the total exactly once. I also want tests for the month title falling back to today when no date is showing, the day load firing with the selected date, and the settings dialog opening without side effects.